The toast helper's method is being renamed from `showToast` to `show`, and the rest of the SDK is moving to it. The pay-channel chooser screen still calls the old name in two places, so it needs to follow along. Otherwise it falls out of step with the rest of the codebase and probably stops compiling once the old name is gone. Its toasts should behave exactly as before.

This screen shows a toast in two places. The first is when the channel-detail response carries an error, where it displays the `errormsg` field from the JSON. The second is when `payWays` or its bean is null, where it displays the `x7_get_child_chennel_please_specified_pay` string. Both call `ToastUtils.showToast(inflateContentLayout(), …)`. Other screens, such as the notice detail, voucher and recharge screens, are switching to `ToastUtils.show` with the same arguments. So I only swap the method name here and keep the context argument and the message text unchanged.

I am not adding a compatibility alias or keeping the old name alive, because every caller is being moved together. Whether `ToastUtils.show` is safe to call off the main thread, as it is in the error branch inside the network callback, still needs a check against its implementation. There is no behavioral change to test. The compile is the real check, and a quick check that both messages still appear is enough.